When the zine list is opened and left before the first page of articles comes back, the pending zine count is not saved to preferences as it should be, because the screen is gone by the time the response arrives. Also, when a page of articles fails to load, the user sees nothing at all: the list just stays as it is. The count should be saved even if the screen has been left, and a failed load should tell the user, for example with a short "The articles could not be loaded" message.

In ZineFragment's Retrofit callback, success saves Utils.totalZines to the default shared preferences under "pref_zines_count" whenever it is above -1, then resets it to -1. It gets the preferences through getActivity(). If the fragment has been removed before the callback runs, getActivity() is probably null, so the write fails and the count is lost. The failure callback only prints the stack trace, so the user gets no feedback when a page cannot load.

I'll take the context from the adapter instead, using adapter.getContext(). The adapter lives past the fragment's detachment and holds a context built while the fragment was attached. Null-checking getActivity() would only skip the save, which is the very thing I want to keep. The same adapter context serves the failure path, where I show a long Toast with a new string resource, zine_error, reading "The articles could not be loaded". The list contents and _page stay untouched on failure. I'll update the comment, since the failure is no longer only logged.

For tests, the first one sets totalZines to 5, adds the fragment, and removes it at once. It then waits until totalZines becomes -1 and checks that the preference holds 5. The second one removes the "standin.server" system property and closes it so there is no network. It waits for a toast and asserts its text. A finally block restarts StandInServer so that later tests still have a server.